BombTutorialContent, the composable that renders the text for one BombTutorialStep, implements an unclearly named three-argument interface through an equally opaque method. It should expose the standard Kotlin three-argument function type instead, so it matches the rest of the composable lambdas and reads clearly.

Right now BombTutorialContent implements w92 and overrides f, which takes the step, the composer and the changed bitmask as boxed Objects. The body casts the step to BombTutorialStep and then casts the composer; its comment says a getClass call throws NullPointerException, so a null step fails before anything is drawn. The names w92 and f say nothing about what the class is for. The same move to Function3.invoke, and to Function2.invoke for the u92 two-argument cases, is happening across classes like SawStatusOverlay and ColorSortBoardContent. So the cleanest fix is to have this class implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body as it is.

Any caller that invokes this object through w92.f probably has to switch to invoke too, and that still needs checking. The class comment mentions "the w92 call", so I'll change it to say Function3. A test should pin down that invoke with a valid step and composer renders the same as before, and that a null step still throws NullPointerException.